The e-notes messaging test is flaky. After the inbox list appears, the test reads the conversation row's username right away. After opening the thread, it checks for the "Hi bear" message right away. Both checks can run before the rows have actually drawn their text, so the test sometimes fails for no real reason. The test should instead wait, frame by frame, until the expected text is on screen, and fail only if it never arrives.

Right now `list(activity)` waits for a shown `recyclerEnotes` whose adapter has at least one item, then idles the main looper for 100 ms. Right after that, the test reads `tvUsernameTitle` from the rows and expects exactly `cubby`. An adapter count above zero does not mean the row views are bound and laid out, so the username list can still be empty. The same gap exists after `performClick`. `thread(activity, 1)` returns the thread, and then `assertTrue` checks at once for a TextView reading "Hi bear", which may not be drawn yet. Both failures come from reading the screen before the Robolectric looper has produced the frame that contains the text.

I'll add a small private helper, `drawn`, that runs `server.await`. On each poll it advances the main looper by 20 ms and then evaluates a caller-supplied lambda, returning its first non-null result. The username check becomes `texts(...).takeIf { it.isNotEmpty() }` inside `drawn`, and the `assertEquals` still requires exactly `listOf("cubby")`, so an extra or wrong row still fails. The message check becomes a boolean with `takeIf { it }` inside `drawn`. That turns it into a wait, so `assertTrue` is no longer used and its import goes. I am reusing `server.await` because it is probably how the test already bounds its polling, so a screen that never draws should fail through that await's own limit rather than hang. A fixed extra idle would only move the race somewhere else.